Saving a picture from a URL (savePicture) writes whatever the server returns, even an error page, into the cache folder under the requested name. It also leaves a half-written file there when the download breaks partway. Afterward, getSaveFile reports that name as a saved picture. Failed downloads should leave no usable file behind, so callers never treat garbage as an image.

In the response callback, the code opens the body stream and creates a FileOutputStream for the file in getGlideCacheDir() under fileName. It copies bytes in 4 KB chunks until read returns -1. It never checks response.isSuccessful(), so a 404 body is saved as the picture. The catch block only prints the stack trace, so a read that fails mid-stream leaves a truncated file that getSaveFile will later find. I want to fail on the status before touching the directory. I'll throw an IOException carrying the code so the existing catch handles it. I'll also hoist the File variable out of the try so the catch can delete whatever was partly written. An error status throws before the file is created. That keeps any existing file of the same name, while a broken read removes it. While I'm here, the JPEG save path opens its FileOutputStream without a guaranteed close, so I'm switching it to try-with-resources.

A test should serve a 404 for one name and a good body for another. It should wait for the good file to reach its full length and then assert getSaveFile returns null for the failed name. DownloadPresenter needs the same care for APK downloads, so its status and cleanup handling also need a look.